When guest favorites are claimed by a logged-in user, they end up in reversed order in the user's favorites list. The claim should keep the guests' original relative order, appended after the user's existing favorites, so that the collection does not get silently shuffled.

In FavoriteUserClaimTask, the query selects rows whose UserID matches the current user or is null, and it sorts them by SSBrowseFavoriteDao.Properties.Index in descending order. The code after that walks the list and gives guest rows new indexes, counting up from the number of the user's non-deleted favorites. If the list comes back highest index first, each guest item gets a rising new index in the reverse of its old order, so the order flips. The comment above the query already states the goal: take rows in index order so their relative order survives the reindex. Sorting ascending fixes this at the source. Reversing the list later or counting the index down would be more complicated and could disagree with the count-based starting point.

I also need to check that the reindex loop skips or leaves alone rows that already belong to the user. The ascending sort changes their position in the list too. A test should put in several guest favorites with distinct indexes next to existing user favorites, run the claim, and assert that the guest items come after the user's items in the same relative order they had.